The static flag on GalleryActivity is named `inSelectionMode`, but it really tracks whether the full-size preview is showing instead of the grid. Nothing is being selected. The misleading name makes back-press handling and the other places that set the flag harder to follow. Rename it so the name matches what it means.

The flag is a public static boolean on GalleryActivity. onBackPressed reads it. If it is false, the activity closes normally. If it is true, back clears the flag, shows imageGrid again and hides previewImage. The imv_back_gallery click does the same reset. GalleryClickListener sets the flag to true when a grid item opens the preview. SaveScreenshotTask sets it before startActivity so the new activity opens straight into the preview. Every use means "the preview is showing", so I'll rename it to `inPreviewMode`.

A plain rename changes no behaviour. The flag stays static and shared across instances. That is what makes the SaveScreenshotTask handoff work, so I'm leaving it alone. The rename has to reach every reference: the activity, both helper classes and GalleryTest's setUp and assertions. There may also be references in files I haven't checked, so I'll search the whole project before compiling. The existing tests already cover setting the flag on save, setting it on tap, and clearing it on back. They only need the new name and should still pass. The comment in onBackPressed still says "While selecting". It would read better updated to match the new name, though that change is optional.